The store record screen needs to keep building its commodity list now that the commodity model and its adapter are Kotlin classes with a changed constructor. The screen must still compile, and each item's image URL and type must land in the right fields of the goods handed to the next screen.

StoreRecordActivity builds a DetailCommondity from each record item by passing seven positional arguments: id, name, unit, spec, price (with "0" as the fallback), imageUrl and type. It then copies intentGoodsList into currentExistGoods the same way. The DetailCommondity constructor has changed. Elsewhere, callers now pass `unit =` where they used to pass `model =`, and a `category` argument exists. So the order of parameters after price probably no longer matches imgUrl then type. Positional calls would then fail to compile, or put the image URL and type into the wrong slots.

I'll keep the first five arguments positional and pass imgUrl and type by name. I won't reorder to whatever the constructor declares today, because that breaks again the next time a parameter moves. ManageInStoreGoodsActivity already builds the same class with named arguments. The "0" fallback for price stays as it is. Both construction sites in this file need the same fix. Any other places that call this constructor positionally still need a look. A test should check that the goods passed to the router keep each item's image URL and type.